The top-offers test in OffersTest is unreliable about when the app picks up the server's topOfferList. Today it starts the app, then walks into the credits hub and taps the invite view, relying on that view to fetch the config. That assumption does not match when the app actually reads its config. The test should put the top offers in place before the app starts, let the app load them on its own, and confirm that the offer has arrived before it goes on.

Right now the test calls CreditsApp.startToMain(server) before it puts topOfferList into the server config. It then opens the hub through EarnTrafficTest.openHub, clicks ll_invite, waits two seconds, dismisses the latest dialog and backs out, all so that /config/get returns the offer. The app reads its config once it has logged in, so the offer has to be on the server before startup. I'll move the startToMain call into the try block, after the config is set, and wait on TopOfferManager.getInstance().getOffer(3006) != null with AppDriver.runUntil and a 5000 ms limit. That waits on the thing the test actually needs instead of a fixed two-second run, and it drops the detour through the invite dialog.

There is a catch. Robolectric keeps static state between tests, so TopInfoPrefs still holds the preferences of whichever test opened them first. A real new process would open them fresh. I'll clear TopInfoPrefs.prefs and TopInfoPrefs.editor before startup. This follows what the help tests do with SettingsPrefs. The finally block still removes topOfferList, so later tests see a clean config. I'll also check whether the openHub helper is still used anywhere else.